The app has several separate global application-context holders in different packages, and settings, dialogs, sync queues and Android Auto code each reach shared preferences and resources through whichever one they happen to import. Each holder has to be set up, and code that reads through one can disagree with code that writes through another. I want all of these places to get the application context from the one application-level source, so preferences and resources come from a single context. The settings screen should behave exactly as it does now.

This settings fragment needs the application context in several places. The music picker reads "MUSIC_FILE_IN_SHARED_PREF_1" through PreferencesHelper, with "voice" as the fallback. The admin bottom sheet loads each entry's drawable with ResourcesCompat.getDrawable on the context's resources and a null theme. Entry 3's label depends on "ANDROID_AUTO_BLOCKER_SCREEN", which counts as true when unset. All of this goes through AppContextHolder.context, imported from core. Other classes import holders of the same name from appcontext and app.core.

So several holders exist side by side. Each one is probably filled during app startup, and any one that is not yet set leaves its callers without a context. The bigger risk is that they drift apart. SaveMusicCallback writes the music key through one holder and this fragment reads it through another. SettingsItemClickListener flips the blocker flag that this fragment and AndroidAutoBridge.updateBlocker read. The read and write sides should clearly use the same context. The application class, ConsumerItrafficApp, probably already exposes its context, so pointing every caller at it leaves one source to reason about. The leftover holders can then go.

There are two other options I could take. I could keep a holder and have it forward to the application. That keeps the duplicate types alive, though, and does nothing about having several of them. For the drawables alone, I could use the dialogContext that is already at hand, since its strings are read from there. But the preference reads here do not always happen inside a dialog. Changing the drawable source could also change what is resolved, and I want no visible change. So every call keeps its current shape: the same keys, defaults and drawable ids, and still a null theme. Only the context source changes.

Several things need checking across the project. Java callers use a static context field, while AndroidAutoBridge calls getContext(), so the application class has to offer both forms from Kotlin and Java. That file also needs its import fixed, because its old holder import goes away. The same rename has to reach every other user of the three holders: the admin dialog controller and listeners, FullScreenImageCallback, PendingSyncQueue, the personalization fetch and the rest. Only after that can the holder types be deleted without leaving dangling references. I also want to confirm that the application context is set before any of these run. PendingSyncQueue may load its pending items early, and the blocker update is probably triggered by car events.

Tests should pin down the behaviour that must not change. With no stored music file, the picker resolves "voice". Selecting a sound through SaveMusicCallback and reopening the picker shows that sound. Toggling entry 3 in the admin settings flips the label this fragment shows for it, and updateBlocker respects the new value. A missing blocker key still acts as true everywhere. A sync queue saved with commit loads back the same items.